Several live-list fragments (recommended, followed and replay lists) each repeat their own "has the activity gone?" check at the top of every network success and fail callback. This is easy to forget in new screens, and a missed check can crash the app when an answer arrives after the user has left. I want late answers dropped in one shared place for every live fragment, with the same behaviour as today.

Right now RecommentLiveListFragment.getData passes a plain OnLoadListener to LiveHostService.list. Both success and fail start with "if getActivity() == null return", then go on to getActivity().runOnUiThread to update the adapter and refresh layout, or to step page back on failure. FocusLiveListFragment and both branches of ReplayLiveFragment repeat the same guard. The check is correct but copied into every callback. The base package already has a lifeful listener idea, OnLoadLifefulListener plus a Lifeful interface, which probably forwards to a wrapped listener only while its owner reports isAlive. So rather than a helper method each fragment calls, I make ByLiveBaseFragment implement Lifeful with isAlive meaning getActivity() != null. Each call site then wraps its anonymous listener as new OnLoadLifefulListener<HashMap>(listener, this), and the inline guards go away.

The condition is unchanged, so behaviour should match: a dead fragment does not update views and does not roll page back, which does not matter once it is gone. I still need to confirm that the wrapper checks isAlive for both fail and success, not just one. All four call sites across the three fragments change together so none keeps the old guard. A test should show that a callback after detach does nothing and does not throw, and that a callback while attached still updates the list and stops the refresh animations.